The entity classes in this package, AirTicketEntity among them, mark their JSON keys with a project-local annotation: shared.RemoteName in most classes, and o.RemoteModelSource in at least one. These entities are filled from server responses, so each key has to match the server exactly. That includes odd spellings such as "custommers" and capitalised keys such as "Ticket". The classes should use the field-naming annotation that the JSON library itself reads, and use it the same way everywhere. Every key string must stay exactly as it is now, so no field is silently left empty after the switch.

Right now AirTicketEntity and its nested AirTicket class tag every field with @RemoteName from shared. The keys include the misspelled "custommers", which the comment says must match the server, and the capitalised "Ticket" on the outer field. Classes next to it do the same thing, except HoaDonVnShopEntity, which uses an unclearly named o.RemoteModelSource with a value= form, and AftRecordEntity, which has no key annotations. Keys are mapped through two different local annotations, and it isn't obvious from these classes that the deserializer reads either one.

I'll replace each of these with Gson's com.google.gson.annotations.SerializedName, which Gson reads directly, and keep every key string character for character. I considered keeping RemoteName and teaching the parser about it, but that would leave two local annotations and a custom naming hook to maintain. A standard annotation removes that indirection. In AirTicketEntity the swap is mechanical. I'll replace the import, keep java.util.ArrayList for the custommers list, and leave field names, types and comments alone. BaseEntity, which this class extends, needs the same treatment so that inherited fields such as mid, sessionId and code keep their mapping.

The edge cases are the keys that differ from what a reader would expect: "custommers", "Ticket", and in other classes "Amount", "CurCode", and "etagAccessibility" on the field eTagAccessibility. Those must not be "corrected". AftRecordEntity has no key annotations, so only its comment changes, and it will then rely on plain field names. Inner non-static classes like AirTicket and BillInfor should be checked to confirm the Gson setup in use still builds them as before. Once every entity is converted, anything else that still refers to RemoteName or RemoteModelSource needs a look, and the Gson dependency has to be on the classpath.

A test should parse a sample JSON with "Ticket" and a nested "custommers" array, plus return and outbound fields, into AirTicketEntity. It should check that every field is filled, inherited BaseEntity fields included. It should also serialize an instance back and confirm the same key names come out, especially the misspelled and capitalised ones.